A freshly created folder opens with an empty list that shows an upload button for photos and videos, or a single-file upload button when MobileIron is active. Tapping either button does nothing. Users who have just made a folder expect to fill it from that screen, just as they can from the add menu. The empty folder's upload buttons should open the phone's picker, send the picked file through the usual staging screen, and upload it into the folder being viewed. This needs a regression test covering the whole path from creating the folder to the file arriving on the server.

The empty view in FolderNavigationListView looks up files_upload_photo_video and files_upload_single_file. It shows exactly one of them depending on permissions.isMobileIron(). It never attaches a click listener to either, so the button a user sees in an empty folder is inert. The add menu (AddNewContentDialog) already performs these uploads. It hands a SelectFileHelper.SelectFileAction to a host that implements FileSelectedListener. The simplest fix that stays consistent is to reuse that route. If the view's context is a FileSelectedListener, the photo/video button calls onFileAction with SelectPhotosVideos and the single-file button calls it with SelectFile. That keeps one code path for picking, staging and choosing the destination, with no second picker flow built inside the list view. If the context isn't such a host, the buttons stay as they are.

On the test side, UploadTest's upload helper currently hard-codes "Documents" when it polls server.state.fileBytes. A test that uploads into a new folder can't use it as written. I'll add a folder parameter and pass it to fileBytes. The two existing callers, the ACTION_SEND share test and the picker test, then pass "Documents" explicitly, and the helper's doc comment should say "the folder" rather than Documents.

The new test signs in against the seeded stub server and grants storage permissions. It writes kiln.txt into the cache directory and opens My Files. From there it goes through the fab, the AddNewContent dialog's btnCreate and btnCreateFolder, and the NewFolder dialog, creating "Kilns". It waits until a "Kilns" row shows and taps it. It idles the main looper for 500 ms, because the list only takes a tap once its pressed state has shown. Then it waits for a visible view described as "Files upload photo video" and taps it. The isShown filter matters because both upload buttons live in the layout and only one is visible. The test then takes the next started activity-for-result from the home activity and answers it with RESULT_OK and the picked file's Uri. It builds UploadStagingActivity from the next intent and asserts that the folder "Kilns" then holds "Fired at dawn.\n". This pins down that the listener fires, that the picker result reaches staging, and that the destination is the folder being viewed, not some default.

The test runs with the qualifiers w411dp-h891dp, as a folder test elsewhere does. Probably the empty view and its button only lay out visibly at a real screen size, and isShown would otherwise fail. That requires importing Config, and TimeUnit for the looper idle.

One edge case is the MobileIron branch. There the single-file button is the visible one, so I wire it to SelectFile as well. The new test covers only the non-MobileIron path, and whether a separate MobileIron test is worth adding still needs a look. Another is that the view's context might be wrapped rather than being the activity itself. In that case the instanceof check fails silently, and the buttons stay inert instead of crashing. The FolderNavigationActivity host should implement FileSelectedListener. The existing picker test already drives onActivityResult through it, which suggests it does, but that still needs checking.

Separately, FolderNavigationActivity is gaining handling for folders opened straight from their full path, as insight rows open them. That work is related to these folders but doesn't touch this test file beyond sharing the Kilns naming.